On a topic's page, tapping the "最新" (newest) sort option does nothing useful today: the comment list keeps its current order. Users expect the newest comments to appear first, and the comment request should ask the server for that ordering so that what is shown matches the choice.

The topic screen's recycler view already shows the topic content, and the follow button works: a tap shows "关注成功" and stores a row in topicFollows. The "最新" label, though, probably has no click handling yet, or the handling never reloads comments with a different order. The test taps the parent of the text view, not the text itself, so the listener belongs on the row around the word. Then the whole area reacts to a tap, not just the glyphs.

The tap has to re-request /sigoods/app/content/comment//getCommentByArticleId with orderType set to "1" and rebuild the list from the response. The test should pin down both sides. The request must carry orderType "1". The laid-out list must show "飘窗改成了猫窝" before "阳台的小书桌", checked by waiting on the text order rather than on a fixed delay, because the load is asynchronous. The doubled slash in that path looks odd, but the existing request uses it, so I match it exactly. The follow step afterward still has to pass once the list has reloaded.